Syncing a trip's daily journeys can wipe out journeys that belong to a different report. When another report's local id happens to equal this trip's server id, its already posted journeys disappear after this trip's journey sync runs. Syncing one trip should only ever touch that trip's own journeys and leave every other report's journeys intact.

The journey sync, SyncUtils.syncDailyJourney, is called with the trip's server id, but the cleanup or replacement it does on local journeys probably keys on localReportId. Server ids and local ids live in separate number spaces, so a server id can collide with some other report's local id. When that happens, journeys of the unrelated report get treated as this trip's and are dropped. The fix belongs in the sync path. It should resolve the trip's own local id, or match on the server report id, instead of reusing the server id as a local one. Just skipping posted journeys would only hide the collision, so I'd rather not do that.

In the trip editing test I'll reproduce the collision on purpose. I take TripViewAct.report.getId() as the server id and assert that it differs from getLocal_id(), so the setup really exercises two distinct ids. Then I insert a Journey with id 99, syncStatus 1 and localReportId set to that server id. After calling syncDailyJourney for the server id and letting the host settle, getAllReportJourneyByLocalId(serverId) must still return exactly one journey, the foreign one.